In ItemOverlay, several local names and one constructor parameter are opaque, which makes the tap-handling code hard to follow and review. The constructor parameter `prj`, the map projection local `p`, and the result local `flag` do not say what they hold. They should be renamed to descriptive names, and the overlay's behaviour should stay exactly the same.

The constructor takes a `com.weldazo.util.a_2` called `prj` and passes it straight to the superclass together with the default marker. From its type and how it is used, it is probably a resource proxy, not a projection, so `prj` misleads. In `processTap`, `p` holds the object returned by `mapView.f()`. It is used twice: once to convert the touch coordinates into `touchPoint`, and once per item to convert the item's position into `itemPoint`. That is the map projection, so I'll call it `projection`. `flag` is set to true only when an item's marker is hit and `balloonHandler.handleTap(i)` accepts the tap, and it is what the method returns. `handled` says that directly.

This is a rename only. I'm leaving the loop structure alone, along with the early break when `i` reaches `items.size()`, the fallback to `e` when `item.a(0)` is null, and the hit test. Restructuring any of that would mix a behaviour risk into a cosmetic change. Callers should be unaffected because parameter names are not part of the signature. A test should still confirm that a tap on a marker returns true only when the handler accepts it, and false when the list is empty or nothing is hit.